The lambda bodies in FormSectionContent, and in the other composable and action classes, end by returning the unit value through the opaque alias S2.n_2.a. That hides what they return. They should return the standard Kotlin Unit so the code is clearer and does not depend on that alias.

FormSectionContent implements f3.e_2 and switches on a case index. Each of its three branches (case 0, case 1, default) draws a button through K.Z0_2 and then returns S2.n_2.a. That value is probably the unit value, but the name S2.n_2 says nothing. Many sibling classes end the same way: FlowRowContent, PointLabel, ClickAction, MapCameraUpdater and others. SetTextAction and ListItemMoveAction also keep it in a local typed as S2.n_2. So I'll replace every use with kotlin.Unit.INSTANCE, local variable types included, instead of aliasing or wrapping it, because that is the canonical object callers expect.

This is only safe if S2.n_2.a really is kotlin.Unit.INSTANCE at runtime. I still need to check that, and check whether any caller compares the result by identity. Other references to S2.n_2 elsewhere in the project need a search too, so no return site is left mixed. A test should invoke each branch and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.